Opening the assignment editor loads nothing: an existing assignment comes up empty, and save keeps waiting for data that never arrives. The editor should load the assignment named in its route, start blank for a new one, and let save go ahead once that is done.

Right now the module factory builds AssignmentEditViewModel with an AssignmentEditUiState of six nulls, plus the AssignmentEditDest from the route and its other dependencies. The comment there admits the editor's load is no part of the code, so save waits. Nothing ever fills that state. Editing an existing assignment therefore shows an empty form, and save is probably stuck on a load that never runs. The route already reaches the view model, so the fix belongs inside AssignmentEditViewModel: read the destination, fetch that assignment, or set a blank one when the route means "new", and mark the state loaded so save can proceed.

I will keep the factory wiring as it is, starting from the all-null state, and let the view model fill that state itself. I will only update the comment so it describes the real behaviour. The data access the view model needs for the fetch still needs a look. Edge cases are a route that names a missing assignment and a save pressed before the load has finished. Tests should check that an existing assignment's fields appear after load, that a new route yields a blank one, and that save completes once loading ends.